The app leaks its progress dialogs and the activities behind them. The shared static reference keeps closed dialogs, and repeated shows pile up dialogs that only the newest can dismiss. Tests also inherit a stale dialog from the test before. Dialogs should be closed and released properly, and each test should start clean.

Today showProgressDialog simply overwrites the static mProgressDialog, so a dialog shown earlier and never removed stays on screen with no handle left to dismiss it. removeProgressDialog dismisses but keeps the reference, which pins the closed dialog and its activity in a static field. I want show to dismiss any earlier dialog first, but only if its decor view is still shown. A dialog whose activity is gone is off screen, and dismissing it could fail, so there I just drop the reference. removeProgressDialog should null the field after dismissing, which makes a repeat call a no-op. The location settings client holds the activity too, so it disconnects once its single check answers.

Because the field is static, it outlives a Robolectric test. In the shared test setup I reset CommonFunctions.mProgressDialog to null next to the existing SharedPreferenceEditor reset. Otherwise the next test's show call would look at a dialog from a dead window. Tests should pin down that remove leaves the field null, and that a second show closes the first dialog.